The RTMP Java transponder no longer compiles against the current media and RTP libraries. Several of the types it uses have been renamed or moved to other packages. These are the RTCP control packet type, the RTMP writer state enum and the placeholder video codec class. The transponder needs to build and behave exactly as before against the reorganized packages. That includes the reconnect check, which treats a stopped or failed writer as a failed attempt, and the control-packet callback, which does nothing.

This transponder still refers to the old names in several places. The notifyControlPacket override takes a ControlPacket from com.norvanix.rtp.packet. The reconnect logic compares the writer's state against RtmpWriterState.STOPPED and RtmpWriterState.FAILED. The static placeholderCodec is built from com.norvanix.media.codec.impl.VideoCodec. The libraries now expose these as RtcpPacket in the same rtp.packet package, PublisherState in com.norvanix.server.remote.rtmp, and VideoCodec under com.norvanix.media.codec.video. The sibling FfmpegRtmpTransponder gets the same RtcpPacket and VideoCodec updates, which shows that the MediaTransponder contract now declares notifyControlPacket with RtcpPacket.

I want a straight rename rather than adapters or compatibility shims. Behaviour must not move. The reconnect check should still call stop(null) only for STOPPED or FAILED and log success for any other state. The notifyControlPacket body stays empty. I assume PublisherState still has STOPPED and FAILED constants and that getWriter().getState() now returns that type, but I still need to confirm both on RtmpWriter. It also needs checking that the new VideoCodec still has a public no-arg constructor and still implements Codec2. The RtcpCompound import can stay as it is.

Anything else in this class that touches the renamed types, including RtmpWriterFactory usage, needs a compile pass to catch stragglers. A test should pin down the reconnect decision. With the writer's state set to PublisherState.STOPPED or FAILED, stop(null) is invoked. With any other state, the transponder is left running and the success path is taken. A compile-level check should also confirm that notifyControlPacket still overrides the base method.